When reading or rebuilding a mailbox tray fails with an I/O error, the inbox and outbox classes still report success. This happens in both the delete-message path and the reconstruction path. The result flag should be true only when the work actually completes, so callers can trust the outcome and react to failures.

Right now, in BuzonEntrada's tray-processing routine, resultadoProceso is set to true inside the finally block, right after bufferedR.close(). A finally block runs whether or not the try body threw. So an IOException caught in the processing (where the code logs "Denegado acceso a bandeja") is still followed by the flag becoming true, as long as close succeeds. The delete path has a similar problem. When an IOException occurs it shows the advertencia about the bandeja de salida, but it never resets encontrado. That flag can therefore still say the message was found, even though the operation failed.

The fix is to set resultadoProceso = true as the last statement of the try body, after the "Reconstruya bandeja" handling. I do not want to clear the flag in each catch, because success should be stated only where success actually happens. In the delete catch I set encontrado = false. BuzonSalida has the same two patterns, and its delete catch is currently empty, so it gets the same treatment. Its finally block already sets false when close fails, and that stays. The inbox close-failure path only logs, so it still needs a look. A test should force an IOException during reading and assert that the result is false. It should also confirm that a normal run still returns true.